The click listeners and actions for course content (folders, records, videos, PDFs, dialogs) can only be attached to a FolderContentAdapter. That ties them to one adapter. We want them to work with any screen that hosts course content, so other course views can reuse the same click behaviour.

Right now DialogClickListener keeps a FolderContentAdapter in its `it` field and takes one in its constructor. In case 0 it reads `activity` from that adapter to show the "video not live now" toast. The sibling listeners have the same coupling: DialogActionClickListener, RecordActionClickListener, RecordClickListener4, DownloadClickListener2 and LiveRecordClickAction. I want all of them to depend on a shared host type, CourseContentHost, not on the concrete adapter. I am doing that instead of copying the listeners for each new screen. The host has to expose whatever these listeners touch. For this class that is `activity`; elsewhere it includes `hostActivity`, `qualityDialog` and `getQualityDialogBinding()`.

The behaviour of each case should not change. Only the declared types change, and the `Intrinsics.checkNotNullParameter` calls and the toast text stay as they are. LiveRecordClickAction builds a FolderContentClickHandler for the quality dialog's close button. It should build a DialogActionClickListener with action 2 instead, so it accepts the host type. I still need to check that action 2 there does the same thing the old handler did. Every place that constructs these listeners needs to compile against the new type. The constructor parameter names can stay as they are. A test should check that tapping the case-0 button with a non-adapter host still shows the toast.